The hint overlay's check on whether the chooser is still on top assumes at least one running task is always reported. When the task list comes back empty or null, the check fails on it instead of leaving the overlay alone. An empty answer should count as "top unknown" and keep the overlay, just as a null class name already does.

Right now dismissIfNotResolver casts the activity service to ActivityManager, calls getRunningTasks(1) and immediately indexes element 0 for topActivity. Its doc even says it expects at least one running task. On newer platforms, or with restricted callers, that list can come back empty, and then get(0) throws rather than deciding anything. The overlay is meant to be conservative: a null class name already keeps it. So I treat a null or empty list the same way, by returning early without dismissing.

I keep the single-task query and only guard it. I hold the result in a raw List, which needs the java.util.List import, and cast the first element to ActivityManager.RunningTaskInfo before reading topActivity. Everything after that, the class-name comparison picked by sIsShow16, stays as it is. I also update the javadoc so it states the empty-list case. A test should mock getRunningTasks to return an empty list and null, and assert that no exception is thrown and the overlay is not removed.